The customization form model in `app.torvitra` is being redefined as one sealed hierarchy of form inputs, with shared properties and new names for the entry-point argument types. The customize view model, the fragment, the adapter and the order and detail launchers still use the old types and old property names, so they no longer line up with the model.

Bring this screen's view model onto the new model. Validation must still mark every required field, and merged key/values must still go to the session (from detail) or to the order (from order) exactly as they do today.

The view model works with two kinds of arguments and two kinds of form fields. `isFromDetail` and `redAlertResId` check whether `data` is `FromDetailArgs`. On save with no images, detail arguments write the merged values into `SessionStore.getInstance().current()?.customizations` and finish. Any other arguments are cast to `FromOrderArgs` and saved through `imageCropper` with the order and product ids. The image path ends in the same branch after its observable emits. Validation walks every field so that all errors show at once. A `DropdownField` errors when it is required and `selectedValue` is null. A `TextField` errors when it is required and its trimmed `text` is empty.

The model now has a sealed `FormField` base. It exposes `required`, `detailId`, `kind`, `placeholder`, `name` and `characterCount`, and an id built from kind and detailId. The old names (`isRequired`, `selectedValue`, `text`, `key`) and the `...Args` and `...Field` class names go away, so this file must move with them. The property renames come along with the class renames. A type alias alone would not be enough, and a compatibility facade would just duplicate the model. So I am switching the references directly, across the imports, the `is` checks, the casts and the property reads.

One spot needs real thought rather than a mechanical rename: the text field entry in `mergeKeyValues`. It currently emits `KeyValue(it.key, ...)`. The new base has `detailId` and a synthetic `id`. The `id` combines kind and detailId and is described as shared between a text and a dropdown of the same kind and detail, which makes it look like a list identity rather than what the server expects. So the text entry should key on `detailId`. I still want to confirm that the old `key` held that same detail id, so the payload does not change. Dropdown entries keep using the selected option's own key and value, just read from `selectedOption`.

Behaviour should stay the same otherwise. Dropdowns with no selection are still left out. Text fields are still always included, with blank text sent as an empty string. Photo entries still come after the form entries. Non-detail arguments still hit a hard cast, so any third argument type would throw `ClassCastException`, as the comment says. Because `FormField` is sealed with two subclasses, the `when` expressions over fields should stay exhaustive. Any else branch in the validation `when` still needs a look.

Other places need the same move: the adapter's view-type `when`, the fragment's title and button setup, the order-flow consumer that builds the order arguments, the detail launcher in the helpers, the factory that checks for order-flow arguments, and the upload step function, which also switches to `TorviTraImageModel`. Those are being updated alongside this one. Other users of the old names probably exist and should be searched for.

Tests should pin down several things. A required dropdown with no selection and a required whitespace-only text both get `hasError` set in a single pass. Optional fields never error. The merged list skips unselected dropdowns, includes blank text as an empty string keyed by `detailId`, and puts photos last. Detail arguments write to the session store, and order arguments call the order save with the right ids.